The fill-style icon on the settings card draws its colour bar under the paint drop wrongly: instead of a solid full-width stripe, the bottom shape comes out as a degenerate sliver running downward. The bar should render as a proper horizontal stripe, so the icon looks right.

The last subpath of this vector starts at (2, 20). The absolute verticalLineTo(20) then does nothing. The relative horizontal step only reaches x = 6. horizontalLineTo(2) returns to the start, and verticalLineToRelative(20) shoots down to y = 40. The result encloses no area along the bar's width and leaves a stray vertical edge that runs far below the other subpaths. The absolute and relative variants were clearly mixed up, and the 20 and 4 magnitudes ended up on the wrong axes.

I want a closed rectangle that goes 20 units across, 4 units down, back to x = 2, and 4 units up before close. That gives a 20 by 4 bar from (2, 20) to (22, 24). I keep it as relative moves plus the existing absolute horizontalLineTo(2), so the drop subpath and the single shared fill in ImageVectorBuilder.addPath stay as they are. The same icon may be built elsewhere in the project and probably needs the same correction. A test or snapshot should pin down that the bar's bounds span x 2 to 22 and y 20 to 24.